The contact service API uses names that do not say what the methods do. findItem and createItem actually look up and create conferences for a buddy. matches removes a buddy, and removeEntry adds one. setCurrent logs out. Anyone reading the buddy list screen or writing a new protocol backend is misled by these names. The methods should carry names that match their real behaviour, and every caller should use them.

In the buddy list screen, opening a contact calls contactITem.getGroup().findItem(contactITem) to get the existing conversation. If that returns null, it calls createItem. The group is a ContactService. There, findItem returns the first Conference containing the buddy, or null. In JabberSession, createItem builds a new Conference and adds it to items. The names are not wrong in the way the screen uses them, only opaque. Elsewhere in the service they are actively misleading: matches removes a roster entry, removeEntry adds one, addItem sends a message, and setCurrent logs out. So I am renaming across ContactService, its subclasses and every caller, not adding thin wrappers. Aliases would leave the misleading names in place.

In this screen, the lookup and create calls become findConference and createConference. The lookup in the first loop gets the same rename. The logic stays the same: match by name, or by URL when the URL is non-null, and fall back to creating a conference when none exists. PacketDispatcher and JabberSession have to follow. The further renames there are getAccount, findBuddy, getBuddies, setConnected and socket.close. Other implementations of ContactService probably need the same abstract renames. A test should confirm that opening a contact returns its existing conference when one exists, and creates exactly one new conference when it does not.